Toast calls in the dialog fragments pass bare numbers such as 1 or 0 as the duration to myToast.make_Red and make_Green. Readers have to guess what those numbers mean. Each call should use the standard Android duration constants so the intent is plain and matches the platform's contract.

In frag_Dialog_Share_Opt, when the user confirms sharing with nothing picked, uris stays empty and the code shows a red toast with st_Not_Select, passing 1 as the duration. Other dialogs do the same with 1 and 0. The values probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the call site says so. That depends on myToast forwarding the argument to Toast unchanged, which I still need to check. I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and keep each call's behaviour the same.

I considered adding named constants inside myToast instead. Using the framework's own constants is clearer, and it avoids a second set of names. Each touched file needs an import of android.widget.Toast. The same substitution applies in the other dialog fragments, and I should search for any remaining numeric durations. A test only needs to confirm that the empty-selection toast still appears and stays up for the long duration.